The image loader callbacks, such as RecordLoadTask, cast the activity's data binding to its concrete binding class on every access, even though the activity's type already carries that binding type. The redundant casts and their imports clutter the code. They should be dropped without changing behaviour.

RecordLoadTask keeps a reference to its activity. In accept, when the decoded bitmap is non-null, it casts activity.mDataBinding to ActivityRecordBinding twice: once to set the bitmap on touchImage and once to set DisplayType.FIT_TO_SCREEN. A null bitmap leaves the view as it was. Other activities, such as BeautyActivity, declare themselves as BaseAc<ActivityBeautyBinding>, so mDataBinding already has the concrete type. The record activity is probably declared the same way, which would make the cast pure noise. I still need to confirm its generic parameter before removing the cast, or the code won't compile.

I'll access touchImage directly and remove the now-unused databinding import. I'm not introducing a local variable for the binding, to stay consistent with the sibling loaders (Repair, Pic2JpgPng, PicCompress, Size, BeautySkin), which get the same cleanup. Behaviour doesn't change. The null bitmap still does nothing, and a non-null bitmap is still shown fit to screen. A build is the main check here. A simple test could confirm that the view gets the bitmap and the fit-to-screen display type.